The search-result recommend binder reads and caches its item binding through the holder accessors `i()` and `k(...)`. Nobody can tell what these names mean. Binders across the project should use the holder's readable binding property instead, so the caching logic is clear and consistent.

Right now, RecommendHolderCreate returns early for any layout other than R.layout.layout_search_result_item. For that layout it checks `holder.i()` for null. If it is null, it calls the static `bind(View)` on LayoutSearchResultItemBinding reflectively with a null receiver, hands the result to `holder.k(...)`, and uses it. Otherwise it casts `holder.i()`. The opaque names hide that this is a get/set pair for the holder's cached view binding. The other binders being converted use `viewBinding` as that property, so I read `i()`/`k()` as its getter and setter. I'll switch to reading and assigning `holder.viewBinding` and update the comment to match.

I'm keeping the reflective bind call and the else-branch cast rather than rewriting to a direct `bind(holder.itemView)` with `?:`, as HistoryItemBinder does. I want this edit to be a pure rename. A test should check two things: a first bind stores the binding on the holder, and a second bind reuses that same instance. It should also confirm that other layouts are still skipped.